The shared constants under Cache.ColumnTypes have inconsistent, misleading names. "threeStringTypes" does not read like its sibling type arrays, and "codeF42"/"codeF7" sound like codes when they actually identify form fields passed to field constructors. Pages also still reach some of these constants through other holders. The ask is to adopt one consistent naming scheme across the generated page and group classes so that readers can tell what each constant is.

This group class passes Cache.ColumnTypes.threeStringTypes as the argument-type array to the two "Msg" external-function calls. Those calls fire when an entered amount trips a warning, and afterwards an ActionAssign sets attr[78] or attr[81] to 0. The constructor builds two Field__ConditionalCurrency subnodes with Cache.ColumnTypes.codeF42 and codeF7 at positions 76 and 79. The constants themselves behave correctly. The trouble is that the names are inconsistent and are being renamed project-wide: stringTypes3, formFieldF42, formFieldF7, and elsewhere valueCodeV, emptyExprs and oneDouble. Any file left on the old names stops compiling, so every reference has to move together.

I will only change identifiers. Argument order, the attr indices and the ActionAssign values stay as they are. I considered keeping the old names as aliases, but that would leave two spellings of the same thing, which defeats the purpose. The renamed fields still need a check to confirm they keep the same values. Compiling the whole project is the real test. A sanity test could also confirm that the Msg restriction still resets attr[78] to 0 and that the subnodes still take the F42 and F7 fields.